DeclarationSorter keeps its type and class sorter elements in static fields, and the class sorter is used directly from the shared context rather than copied. Sorters used concurrently or in sequence can interfere with each other or alter the configured sorter settings. Each sorter should work on its own copies so runs stay independent.

Right now typeSorter and classSorter are static, so every DeclarationSorter instance writes to the same two fields. Two instances running at once, for example two formatter contexts, can overwrite each other's sorters. The code also treats the three sorters unevenly. The import and type sorters are cloned from the context, but classSorter takes the SorterElement returned by context.getSorterElement("classInterfaceEnumDeclarationsSorter") as is. Any change made to it during sorting would then probably leak back into the shared settings.

I'll make both fields instance fields, which matches how context is already held. I'll also clone the class sorter the same way as the other two, instead of introducing some separate locking or reset step. Nothing else in the file should need to change as long as nothing reaches these fields statically, but that still needs checking. A test should run two sorters with different contexts and confirm that each one keeps its own ordering. It should also confirm that the context's class sorter element is unchanged after sorting.